The codebase has several separate two-value holder types: ValuePair in the phoneme substitution rules, the predictor and the dictionary suffix rules, WordPair in drill practice, and an unclear fo0 type in reader stats. Code passing pairs between these areas needs casts between incompatible types. The goal is one shared pair type everywhere, so substitution pairs work in every consumer without conversion.

In PhonemeSubstitutionsKt, rule construction splits the flat substitution list into chunks of two. It reads a random-access list through a sliding window and any other list through an iterator, and it wraps each first/second couple in a ValuePair before building the Rule. The reversal path walks those pairs and builds swapped ValuePairs from the public second and first fields. Consumers such as ReaderViewModel cast the substitutions back to ValuePair, while other places use WordPair or fo0. I plan to use kotlin.Pair everywhere, because the project already depends on the Kotlin runtime for coroutines. That is better than choosing one of the local holders and keeping it.

Pair keeps its components behind getFirst and getSecond, so every field read becomes an accessor call, including the swap in the reversal. Both chunking branches need the same change so the element type is the same on either path. I also need to update the callers: ReaderViewModel, Predictor, DictionaryIndex.SUFFIX_RULES and RecognitionTest. A test should check that a substitution's first and second come out in the stored order. For the "sister" case that means "s" then "θ". It should also check that reversal swaps them.